The player contract's `isPrepared` is read inconsistently. The clipping and time-shift wrappers are meant to read it as "an ad is playing", but the platform (MediaPlayer-based) player reports its own prepared state through it. Once such a player is prepared, a wrapped clip stops behaving like a clip: its duration and position come straight from the whole media, not from the clip window. `isPrepared` should report ad playback on every player. On the platform player, which never plays ads, it should always be false. Playback there must still wait for the MediaPlayer to be prepared, as it does today.

In this player, `isPrepared` returns the private `prepared` flag. That flag is set true only in onPrepared and cleared in reset and prepare. The player's own code also reads `isPrepared` as its gate. `bufferedDuration`, `duration` and `bufferStep` return 0 until it is true. The play-when-ready path starts or pauses the MediaPlayer at once only when it is true. `runJobs` runs a job immediately only when it is true and otherwise queues it under its key.

The clipping wrapper reads `!isPrepared` as "no ad, so apply the clip". A prepared platform player therefore switches clipping off. The Exo player is moving to report `isPlayingAd` through the same property, and the time-shift check is being inverted to `!isPrepared`, so the meaning "ad playing" becomes the contract everywhere. For this player that means `isPrepared` is a constant false, documented as such.

I can't simply flip the property. Every internal gate that reads it would then stay closed for good. `duration` and `bufferedDuration` would always be 0, the play/pause state would never be pushed to the prepared MediaPlayer, and `runJobs` would queue every job and never run it directly. So the internal reads have to move onto the private `prepared` field, and the doc comment about onPrepared, reset and prepare belongs on that field now. I prefer this to adding a second public "ready" property. The flag already exists and does exactly what the internal gates need, and nothing outside this class needs it. The rest of the work happens elsewhere. The clipping wrapper has to derive its duration from the clip bounds and shift its position by the clip start. The tests that asserted `isPrepared` after preparation, or that faked it as true to mean "ready", have to be dropped or inverted.

A test should pin down that a clip from 5000 to 15000 reports a duration of 10000 once playback reaches PLAYING, and that playback still reaches FINISHED. That proves the platform player's gates still open with `isPrepared` false. The time-shift test should show that a long stream is not shifted while the engine reports an ad.